The immutable protobuf byte-string type is still named `o80`, which tells a reader nothing. That makes the byte-array preference paths in `PlatformHelper` and the serializer in `m72` hard to follow. It should have a descriptive name everywhere it is used, and nothing should behave differently.

In `PlatformHelper`, a byte[] preference value is wrapped through the static factory `o80.d(byteVal, 0, byteVal.length)` and stored on an `av4` builder. When reading, `value.m()` returns an `o80` whose `size()` decides between the shared `EmptyBytes.b` array and a copied array. In `m72`, cases 8 and 11 test `instanceof o80` and pass it to `fn.q`. The class plainly holds immutable bytes, so I'm renaming it `ProtoByteString`. I'm leaving the method names `d`, `m` and `q` alone for now. That keeps the change a pure type rename with no change in behaviour. Renaming methods too would widen the edit and raise the chance of a collision.

The comments that mention `o80` also need updating, so they don't point at a name that no longer exists. Every other file that imports, casts to or instance-checks the type still needs a look, and a build will catch any I miss. For tests, a byte[] preference should round-trip unchanged, including an empty array. Serialization through cases 8 and 11 should produce the same bytes as before.